When a user saves a shared image from the share screen, the success or failure toast comes from a separate library helper rather than from the app's own gallery-saving code in `MediaUtils`. That routine gives callers no way to tell whether the image was actually written. The share flow should save through `saveBitmapToGallery` and show "saved" only when the image really landed in the gallery.

Right now `saveBitmapToGallery` returns nothing. It bails out early when the bitmap is null or recycled, logs and moves on when inserting into the content resolver fails, and skips writing when `uri` or the output stream is null. It also ignores the boolean that `bitmap.compress` returns. A caller cannot tell any of these outcomes from a real save. I'll make it return a boolean. The early bitmap check returns false, and a local `saved` starts false and is only set from the result of `compress`. If `uri` is null the flag stays false and is returned directly; if the stream doesn't open or an exception is caught, the flag stays false and gets returned after `closeOutputStream` runs in the finally block. I'm not returning true merely because no exception was thrown, because `compress` can report failure without throwing.

`ShareMgr` then calls it and shows its toast based on the result. It passes null for `displayName`, `mimeType` and `compressFormat`. An empty name is handled inside, but I still need to check whether null mime type and format are defaulted before `compress` uses them; otherwise the share path would always report failure. Existing callers that ignore the result keep compiling. Tests should cover three cases: a recycled bitmap returns false, a null `uri` or failed write returns false, and a normal save returns true.